The UTM zone 32 test in LegacyMapTest launches the whole legacy app and compares the bottom bar's status text string. It checks grid math through UI start-up and text formatting. The forward projection should be checked directly against the hand-computed values, without depending on the activity.

Right now theStatusBarsGridIsUtmZone32 calls LegacyApp.start() and asserts that map.getBottomBar().statusText reads exactly "E 513440   N 5402554". That ties a check of the Krüger-series projection to activity launch, the default map centre, and the status bar's spacing and rounding. A change in layout or whitespace, or slow start-up, would fail a test that is meant to be about coordinates. The inverse half of the test already builds a MapPosition and calls gridToWgs with no UI, so the forward half should work the same way.

I will rename the test to theGridIsUtmZone32. It will construct MapPosition(48.775845, 9.182932), the Stuttgart centre the comment describes, call wgsToGrid, and assert gridX ≈ 513440 and gridY ≈ 5402554 within 1. A tolerance is better than exact equality because the old string hid any rounding. The inverse assertion with 1e-5 on lat stays as it is.